The shared journey steps for the job tests only go as far as submitting a flight search. Nothing lets a test carry on from there: picking a one-way result, getting the fare re-checked, filling in every passenger, getting past the add-on screen and paying. Each test would have to script that whole path itself. I want shared steps that take a one-way search all the way to payment from the agency account, so a test can check the booking status and the agent's balance. A search with no return date should also always run as one-way.

Today the journey helper can log in and run a search. The search starts SearchFlightNew and taps the round-trip toggle only when a return offset is given. It then adds adults, children and infants and taps search. When there is no return date it taps nothing for the trip type, so the form keeps whatever it already had selected. That is probably one-way by default, but the form may remember a previous choice. A booking test that reads the one-way result screen needs that to be certain, so the one-way toggle should be tapped explicitly in the else branch.

The real need is everything after the results screen. I'll put these steps in the same helper class, because its own description says it holds the steps shared by the job tests. A booking test and later variants should not each repeat the passenger-form choreography. Each step takes the screen it starts from and returns the next one, the way next() is already used. That lets a test step in between, for example to read the payable total before paying.

Choosing a one-way row means performing an item click on the list with the row's real adapter view. After idling, the step returns the ReviewFlightDetails screen, which re-checks the fare as it opens. Entering passengers taps Book on VerifiedFlightDetails and moves to AirPassengerDetails. It then walks AppController.flightPassengerDetailsList. It gives each passenger a name by position (PaxA, PaxB and so on, all surnamed Traveller) and an age by pax type: 30 for adults, 6 for children and 1 for infants. It fills in e-mail and mobile, ticks the terms and books. The single-passenger form is its own step, because a test may want to try a bad title or date on one row.

The edge cases are in that form. The birth date is entered only when a date is passed and the birth-date row is visible. It is set through the latest DatePickerDialog and its positive button rather than by typing, so the app's own date formatting runs. Passport fields are filled only when their row is visible, which probably depends on whether the trip is international. The expiry comes from a month-calendar dialog, and I take the 25th month item (index 24), about two years out. Its grid also holds days that spill over from neighbouring months, so I walk the view tree with a recursive search. It returns the first CalendarCellView whose isCurrentMonth() is true, and null otherwise. The title spinner takes an index, where 0 means no title.

Skipping add-ons clicks the action_skip menu item on AdditionalServiceSelection through the activity shadow and returns FlightPayment. Paying taps the RDS (Multilink) button and the OK button in the confirm dialog. It returns nothing, because the outcome can be either the status screen or a refusal. The caller decides which one to expect. The file needs new imports for these activities and widgets, ShadowDialog, LocalDate, the static idle and shadowOf, and the timessquare CalendarCellView.

A booking test should pin the full path. It searches DEL to BOM five days ahead with two adults, a child and an infant, takes row 0 and goes through to payment. Then it asserts "Booking Succeed", a reference matching BK followed by digits, the first name PaxA, and an agent balance that drops by exactly the payable amount. The one-way search and round-trip tests should keep working with the explicit toggle.